The pages hosted in the launcher need two things from their host activity that it does not offer today. One is somewhere to run asynchronous work, such as applying login results, that stops when the launcher is destroyed, so nothing touches a dead activity. The other is a simple way to check whether the device is online, optionally telling the user with a toast.

Right now LaunchActivity only wires up the bottom-bar tabs and their selected state. It owns no coroutine scope, so pages that want to finish work, such as the login flow delivering its results, have nothing tied to the launcher's lifetime to launch into. They are left with a global scope that outlives the activity, or with their own lifecycle, which ends earlier than the launcher's. I'll expose a public MainScope field from CoroutineScopeKt, since the activity is written in Java and can't use lifecycleScope as easily. That work then runs on the main thread, where the results get applied. In onDestroy I cancel it with a null cause before calling super, so no pending job resumes against a destroyed activity.

For connectivity I'll add isNetAvailable(showToast), a thin pass-through to NetUtil.isNetAvailable. Pages then ask their host rather than importing the utility themselves. The callers in the pages still need updating, and the CommonState hasMore change goes with this. A test should check that a job launched in mainScope is cancelled once the activity is destroyed.